The liked and downloaded songs page (the auto_playlist route) and the playlist section in the feed draw their content through different code paths, so they can drift apart. Both should show one shared page content: the song list with search by title or artist, and a back arrow that closes the search.

Today `PlaylistSectionContent` is a `Function2` whose switch has two branches, one case and the default. Both compute `changedFlags` with `V.d_2.c0(1)` and call `PlaylistSectionRenderer.render(navController, colors, sharedState, composer, changedFlags)`. Meanwhile, the auto_playlist route is being moved to call `LibraryScreen2.LibraryContent` directly. If this class kept calling the old renderer, the feed section and the route would render the page in two different ways.

I could keep `PlaylistSectionRenderer` as a thin wrapper that forwards to the new content. But that leaves two entry points with no reason for both to exist. Instead I will point both branches straight at `LibraryContent`, keep the same argument order, and swap the import.

The route passes null for the shared state, so `LibraryContent` probably has to tolerate a null `FeedItem`. That still needs checking.

A test should pin down several things:
- Both branches render the same content.
- An empty search shows every song.
- A non-empty search matches title or artist names, ignoring case.
- A null song list renders no rows.